The selection-updating methods in the video settings adapters (codec, audio codec, format, resolution, frame rate, audio track toggle) each use a verbose if/else that assigns true or false to the selected flag. This is cleanup: make them shorter and easier to read while keeping the selection behaviour exactly the same.

In VideoCodecAdapter, updateVideoList and updateAudioList loop over videoCodecModelArrayList. For each item they compare getVideoCodec() or getAudioCodec() with ringName using equalsIgnoreCase. A match calls setSelected(true), and anything else calls setSelected(false). That branch only writes the result of the comparison, so I can pass the boolean straight into setSelected. Behaviour does not change. The loop still ends with notifyDataSetChanged, and a null codec value still throws just as it did before, because I keep the receiver and argument order of equalsIgnoreCase. I am not trying to fix that here.

The same pattern shows up in VideoFormatAdapter, VideoResolutionAdapter and VideoFrameRateAdapter, and the frame rate one still compares against String.valueOf(name). AudioTracksAdapter's click handler has the toggle version, which becomes setSelected(!isSelected()). I'll apply the same rewrite to all of them so they stay consistent. A test only needs to check that after an update, exactly the items whose value matches ignoring case are selected and every other item is cleared.